Editing an existing item on an idea does not reliably save what the user changed. When someone edits an idea-citation item to point at a different idea, the item should cite the new idea both on the page and in the stored record. When someone edits a slide item and supplies a new thumbnail, the new thumbnail should be kept. Separately, the list of grant ideas cited by an idea should be paged, five to a page, with later ones reachable through a page parameter. These paths need tests so that edits and paging keep working.

Today the item tests only create and delete items; nothing submits an edit of an already saved item. An edit form differs from a create form in that it carries the saved item's id twice: once as a plain itemId and once as the typed field, such as linkIdeaItemIdea.itemId or linkIdeaItemSlide.itemId, built from the item type with its first letter upper-cased. I'll add a small helper that builds on the existing item() form and fills in both ids from itemId(view), so each edit test reads as a create followed by an edit of that same item.

For the citation case, I first cite idea 4, then edit the item to cite idea 1. The returned view should mention "Toilet finder", and the idea_item row's ref_idea_id should be "1". Checking the database matters because the page could look right while the stored reference still points at the old idea, which is probably how an edit that ignores the new URL would show up. The slide case is similar: keep the same deck URL and title and change only the thumbnail from a.jpg to b.jpg, then read slide_thumbnail_url directly. Because the URL does not change, a save path that refetches or keeps the old thumbnail for an unchanged deck would fail this check, and that is exactly the behaviour I want to rule out.

For paging, I create six grant ideas through IdeaEditIT.newIdea with the "7|GRANT" category and grantOccasion ANYTIME, and cite each one from the formal idea. The grantIdeas action with no page should render five entries with class "grant-idea", and page=2 should render the remaining one. Six is the smallest count that proves both the page size of five and that the second page exists. The production-side fixes live in other files and still need a look to confirm the edit and paging paths behave as these tests expect.